FeedbackDialog no longer builds against the reworked shared dialog and activity base code: its store-launch call and its accept-listener lookup use the old forms. It should compile again and behave exactly as before. Tapping the right button opens the store, and coming back grants the reward once and closes the dialog.

Today the right button calls launchMarket with the dialog itself as the first argument, then sets shouldReward. On resume, if shouldReward is set, the dialog calls getAcceptListener()?.onAcceptClick() and dismisses. The base dialog helpers are being reshaped in the same pass. launchMarket probably now supplies its own context and takes only the package name. The accept listener is probably exposed as a Kotlin property, so a getAcceptListener() call no longer resolves. The fix is to call launchMarket with just "com.zalmerio.zero2hero" and to read acceptListener directly. I am not adding a local wrapper or a context parameter here, because this dialog should follow whatever the base exposes.

The flow itself stays the same. shouldReward is still set only after the store launch, and onResume still dismisses even when no listener is attached, thanks to the safe call. Other dialogs that extend the same base and use these helpers probably need the same edits, so I still need to check them. A test should show that tapping the right button and then resuming calls onAcceptClick exactly once and dismisses. It should also show that resuming without the tap does neither.